The photo delete test in PhotoTest is flaky. Right after the photo row is gone, it checks that the image file was removed, but the file can still be on disk at that moment. The test should wait until both the row and the file are gone, so it no longer fails at random.

Right now the test sends the delete button's OnClick action. It waits with waitUntilLooped until photoRows(defectId) has one entry, then asserts once with assertFalse that the picked file is gone from photoDir. The delete removes the row first and the file after it. So the wait can finish in the gap between the two steps, and the file check then fails. A fixed sleep would only shrink that window. Driving the deletion synchronously would mean changing app code to suit a test.

Instead, I put both conditions into the one waitUntilLooped predicate: the row count must be 1 and the file must no longer exist. It passes only once both are true. I add a comment saying the row goes first and the file after. With assertFalse no longer used, its import goes too. The test still pins the real outcome: exactly one photo row remains for the defect, and the picked file is gone. If the file is never deleted, the wait times out and the test fails, so a regression still shows up.